The adapter's fields that track the open long-click layout are called isSelectionEnabled and headerView. The names suggest a selection mode and a list header, which misleads readers of the click handlers. The fields should read as what they are, a shown hint layout and its visibility flag, with behaviour unchanged.

Today DetailCollectionAdapter holds headerView and isSelectionEnabled. LongClickListener sets them when it reveals a grid item's long-click layout. BannerClickListener reads them to hide that layout before opening the dialog. Nothing about selection or headers is involved: the flag only records that one hint layout is visible, and the view is that layout. I rename them to isHintShown and hintView so the name matches the use. Both handlers and their comments have to follow, since they reach the fields directly through @JvmField. The comment in BannerClickListener about "selection has already been cleared" should then say the layout is already hidden. LongClickListener also has a redundant "selectionEnabled && selectionEnabled" check, which reduces to a single test.

This is a pure rename, so flow stays exactly the same. With a finishing activity, the hint is still hidden before the early return. A long click still hides the previous layout before showing the new one. Other Java or Kotlin callers of the old field names probably exist and need a search, because the compiler will flag any that remain. A test should check two things: a second long click hides the first layout, and a grid click clears isHintShown and hides hintView even when the activity is finishing.